After placing an order whose payment is put off, the confirmation dialog should offer a "Cancel order" button. Tapping it should take the user to My Orders. Today that path falls short. The cancel button probably stays hidden when the dialog only sets its text. My Orders shows nothing but its own title. Users who defer payment then have no way to see the order they just placed.

Wanted outcome:
- The "Cancel order" button is visible.
- Tapping it opens My Orders, which lists the user's orders from the server: order number, total, payment status and date. The new order appears as unpaid.
- The order is not cancelled on the server.

Right now the My Orders fragment only creates a padded TextView showing the translated "my orders" label. It makes no server call, has no list, and carries a comment saying the order list is not part of the app yet. The SweetAlertDialog's setCancelText only changes the button's label. Going by the class comment, the cancel button appears only after showCancelButton(true). So a caller that just sets the cancel text probably ends up with an invisible button, which leaves the user no path from the place-order dialog to My Orders.

I'll fix the dialog first. Setting a cancel text is a clear sign the caller wants the button shown, so setCancelText will also make the button visible, and I'll update the class comment to match. I prefer this to hunting down every caller and adding showCancelButton(true). It fixes them all at once. Callers that never set a cancel text are not affected.

For the list itself, I'll have My Orders inflate a real layout with a title and a RecyclerView, and fetch the orders through a small service. That service sends the existing GetOrdersDetailInfo request with the supplier id, the user id and an empty order id. I won't build a new row type and adapter. The pay-later history adapter already shows an order number, total, payment mode, status and an "Order On" date through PaylaterTrsHistoryDeatilsVO. I'll map each server order onto that VO:
- entity_id and order_id go into the id and order id fields.
- grand_total goes into the total.
- payment_method and payment_status go into the mode and status.
- created_at fills both payment_date and create_at, because the row renders payment_date as "Order On".

I'll reword the adapter's comment so it names both uses. The fragment will load the orders in doWork, so the list is read again whenever MainActivity brings the screen to the front.

Edge cases:
- A failed call should not crash the screen. The service catches everything and returns a VO with no status, and the fragment treats anything other than "1" as a failure.
- A missing "orders" array yields an empty list rather than an exception.
- Going back to My Orders after paying should show the updated status, which is the reason for loading in doWork and not once at creation.

Nothing on this path may call the cancel-order webservice. "Cancel order" here means putting the payment off, not dropping the order.

The test in CartJobTest should walk the whole flow:
- Start MainActivity, open the cart and proceed.
- Wait until the payment radio group has its three children, then check the button with id 1 and place the order.
- Wait for a showing SweetAlertDialog.
- Assert the cancel button is VISIBLE and its text equals R.string.cancel_order.
- Click it and wait until the current fragment is FragmentMyOrders and its recycler holds exactly one child.
- From that row, check the order id against the server's first order's order_id.
- Check the total reads the dollar sign from Tags.LABEL_DOLLAR_SIGN followed by "575.0".
- Check the status is "unpaid" and the date starts with "Order On ".
- Finally, assert the server's call log does not contain Tags.CancelOrderWebservice.

To support this I'll add a helper that finds the recycler on the current fragment's view, returning null while the view is missing. The file also needs imports for Button, TextView, RecyclerView, SweetAlertDialog and FragmentMyOrders. The fake server probably needs to answer the orders request with the placed order. That still needs checking in the support code.